The Dropbox API v2 backend tags the entries and account info it builds with a bare provider number, 6. Anyone reading it has to know what that number means, and it can drift from the IDs the rest of the cloud storage module uses. The provider should be identified by a name that is shared and readable, with no change in behaviour.

In DropboxV2, three places set mServiceProvider to the literal 6: the cloud info filled in after the space-usage checks pass, and the CloudEntry objects built for FolderMetadata and for FileMetadata. The activity code switches on named constants with comments such as "Dropbox (API v2)" next to case CloudStorageManager.ServiceProvider.DROPBOX_V2. Nothing ties the producer to the consumer except the shared number. If anyone renumbers a provider, one side silently stops matching the other. I'm replacing the literal with CloudStorageManager.ServiceProvider.DROPBOX_V2, the same named constant the activity now switches on.

For the switch cases in CloudStorageActivity to keep compiling, the constant has to be a compile-time int. A static final int nested in CloudStorageManager works. An enum would mean reworking every switch and every field typed int, which is a bigger change than the readability problem justifies. The value must stay 6, because the activity may still match old behaviour and because any persisted provider IDs need to keep resolving. Other backends probably set their own literals too and should move to the same constants; they still need a look. A test should assert that the folder and file entries from DropboxV2 and its cloud info report a provider equal to ServiceProvider.DROPBOX_V2. It should also pin that constant's value to 6.